The salon hitlist report hides database and lookup failures. When a query fails or a connection can't be obtained, the error is only printed to the console and the report carries on, so callers get incomplete or empty output with no failure signal. Failures should surface as a transaction error instead.

Today, in the block that writes the compare-period section, ClassNotFoundException, SQLException and NamingException are each caught and only passed to printStackTrace. A later query block catches Exception and does the same. Execution then continues, and the writer may still emit closing XML. The caller therefore sees a report that looks successful even when the data behind it never loaded. The class implements IReportTransaction and probably may throw TransactException, so the right move is to wrap each caught exception in TransactException with code 14 and rethrow it. I use the same code the rest of this transaction reporting probably uses for database errors, but that is worth checking.

In the generic Exception block I keep the printStackTrace and add the throw, so the local trace stays. The finally blocks still run before propagation, so the connection, result set and statement are still closed. I should confirm the enclosing method signatures already declare TransactException. A test should force an SQLException or NamingException and assert that TransactException with code 14 propagates, not partial output.